When deleting an area through the proxy service, the caller waits on its messenger. If the delete returns nothing or fails with an error, no reply is ever sent and the caller hangs. Every delete request should get a reply, whether success, empty result or error.

Right now the delete-area handler reads the token and the two integer params, calls deleteArea, and only sends a reply when the returned ResultBean is non-null. A null result ends silently. An exception thrown by the call leaves the handler with nothing sent. Either way the waiting client is left hanging. I'll fetch the messenger from the bundle before making the call, so both paths can use it. The result then goes to sendResult exactly as returned, null included. I still need to check that sendResult and the receiving side cope with a null ResultBean.

For failures, I'll catch the error type the service call raises, CompanyListResponse, and reply with an error result built by toErrorResult. That name reads oddly for an exception, so I want to confirm it is what deleteArea actually throws. Tests should cover three cases. A normal result reaches the messenger, a null result still produces exactly one reply, and a thrown CompanyListResponse produces an error reply rather than silence.